The image display helpers in AppUtils build their DisplayImageOptions with calls like .b(...), .a(...) and .c(...). These do not match the image loader library's public builder API and are unreadable. The helpers should use the library's real options, so thumbnails show the empty_list drawable when the URI is empty, while loading and on failure, fade in over 300 ms, and are cached in memory and on disk.

Both display helpers in AppUtils get an ImageLoader instance, build the same options, and call displayImage(url, imageView, options). The builder chain calls single-letter methods: b, a and c take R.drawable.empty_list, and a is overloaded. One overload takes a displayer, core.b.b(300). The others are a(R.drawable.empty_list) and a(true). These names are unclear and probably do not resolve against the library's DisplayImageOptions.Builder. The argument types suggest what each call means: an empty-URI placeholder, a loading placeholder, a failure placeholder, a 300 ms fade-in displayer, disk caching and memory caching. I will write that out with showImageForEmptyUri, showImageOnLoading, showImageOnFail, displayer with FadeInBitmapDisplayer(300), cacheOnDisk(true) and cacheInMemory(true). Calling the library's own methods directly is cleaner than adding local alias helpers.

The overloaded a needs care. Each overload has to be told apart by its argument type, because a wrong guess would quietly swap the loading and empty-URI placeholders. The two helpers are identical, so both need the same edit. Other callers use the same style and need matching renames. PushPopupDialog and MyPushMessageReceiver do this for the builder, for NotificationCompat.BigPictureStyle, and for the loading listener, where the callback becomes onLoadingComplete. A test should check that the project compiles against the library. It should also confirm that an empty URL and a failed load both show empty_list, and that a loaded image still reaches the ImageView.